The banner carousel on the home screen pages forward by itself every three seconds while the screen is in front. Users find the page moving out from under them when they go to tap a banner, and so they land on the wrong list. The banner should only move when the user swipes it. Paging should still wrap around at both ends, and a tap should still report which banner (1 to n) was hit.

Today CarouselFragment holds a main-looper Handler and a Runnable, turn. In onResume it posts turn after TURN_MILLIS (3000 ms), and in onPause it removes it. Each time turn runs, it moves viewPager forward by one page when there is more than one bitmap, then posts itself again. So while the fragment is resumed, the banner keeps changing. The looping scheme is separate from this: the bitmaps carry a copy of the last banner in front and of the first at the end, with pages 1 to n as the real banners, and the page-change logic that snaps back with setCurrentItem(1, false) stays as it is. Swiping onto a copy therefore still wraps the banner the same way.

I could add a flag to turn the timer off, but nothing needs the timer, and keeping it means a live callback whose start and stop depend on lifecycle. I'll take out the Handler, the Runnable, TURN_MILLIS, and the onResume/onPause overrides. After that the Handler and Looper imports are unused, so they go too. I'll reword the class comment from "turning" to "swiped" so it describes what the banner does now.

This also makes the banner predictable under test. The new home-screen test clicks whatever page is shown and expects "现场DJ", then jumps to page 4 without animation, idles the main looper by 50 ms, and expects "车载DJ". With the timer still running, idling the looper could move the page and break that test. A test should pin down that after setup the shown page is the first real one, that clicking it reports that banner, and that a page set by hand stays put while the looper idles.